The sync base class still builds its offline-connection queries and its Rx chain through unclear short-named types and single-letter methods (fw.Observable, z00.QueryBuilder, calls like a, g, x, v, D). The other sync repositories are being moved onto the standard RxJava 2 and greenDAO APIs. This class should do the same, with readable calls, so the sync code compiles against one consistent set of libraries. Its behaviour should stay the same.

Today findOfflineConnections takes a query builder from the FuOfflineConnectionDao. It makes a type condition with Properties.Type.a(type), applies it through builder.a.a with an empty array of extra conditions, and returns builder.g(). loadOfflineConnection wraps an OfflineConnectionCallable with Observable.x, passes it through SwitchOperator(0) via v, and applies D(Schedulers.b()). The problem is that these names only mean something to whoever wrote them. The sibling classes (DailyGoalRepository, VocabSyncRepository, SyncTaskHandler) are switching to io.reactivex and org.greenrobot.greendao in the same pass, so this base class has to move too or its subclasses won't line up. The mapping I'm using is a→eq, a.a→where, g→list, x→fromCallable, v→flatMapIterable and D→observeOn. The imports go to the real packages, and the greenDAO calls have their usual meaning. I'm not adding any wrapper or adapter layer; the point is to drop the odd names, not hide them.

The scheduler call Schedulers.b() keeps its unclear name, and I still need to check that it resolves against io.reactivex.schedulers. The comment says the query runs off the calling thread. observeOn only moves downstream work, though, so that claim and the scheduler operator both need a look. SwitchOperator must also implement the Function shape that flatMapIterable expects. Tests should pin down two things. findOfflineConnections should return only the rows of the requested type, and an empty result when there are none. loadOfflineConnection should emit each connection of that type as its own item.